In the customer care web view, if the user dismisses the file-upload chooser dialog with the back button, or a permission request is interrupted, the upload request is left hanging or treated as granted. The page should always get a clear "no file" or "denied" outcome.

The chooser dialog already calls setCanceledOnTouchOutside(false), so the upload waits for a choice or the cancel button. Pressing back still cancels the dialog, though, and nothing runs on that path. The pending file callbacks are never reset, so the web page's file input probably stays stuck. I'll register an OnCancelListener that calls resetFileCallbacks(). That reuses the existing cleanup instead of adding a new path, and it covers any cancel, not just back. I still need to check that the cancel button's own handling doesn't also fire the listener and reset twice in a way that matters.

In onRequestPermissionsResult, granted starts as true and only flips on a non-granted entry. An empty grantResults array, which is what an interrupted request delivers, therefore counts as granted. I'll start it from grantResults.length > 0 so empty means denied. Tests should cover an empty array being treated as denied, and back-cancelling the dialog resetting the callbacks.